When an address config is pulled from a collection station (STA) and saved, a zone value of 512 or more is stored as a number. That value means "no zone". It should be stored empty, the same way a single-address sync shows it, so that screens do not display a meaningless zone number.

Right now the handler that receives the STA's address config parses the body with AddressConfigParser and passes the resulting AddressConfig straight to insertAddressConfig. The parser hands back zoneX, zoneY and zoneZ as strings, and any value the device sends is kept as is. Zone indexes from 512 up are the device's way of saying there is no zone, and synSingleAddressConfig already displays that case as blank. I will clear each of the three fields to "" when it is not already empty and its parsed integer is at least 512. I skip empty strings first so that Integer.parseInt never sees "". A non-numeric string would still throw, and I need to check whether the parser can ever produce one.

Normalizing before the insert is better than fixing it in each view, because the views now read zoneX directly, in DiskConfigDialog and in the StatisticsActivity zone line. I would rather store the cleaned value once. The host sync test should assert that a stored zoneX comes back as "" when the device sent an out-of-range zone. The boundary matters: 511 should stay as it is and 512 should be cleared.